Camera photos are uploaded to S3 as publicly readable, and they should be stored private. There is also a reliability problem: if one upload run fails, for example because no credentials are loaded yet, later scheduled runs seem to stop uploading. Photos then pile up in the camera folder and never move to cameraUploaded. After a failed run, the next run should upload normally.

In ImageUploadJob the lock is released by hand in only two places: the early return when listFiles gives null, and the end of the method. Any exception thrown between taking the lock and those points leaves it held. putObject2S3 catches its own exceptions, but with a null LoggingApplication.credential a RuntimeException probably escapes from setup that runs before its try. The scheduler runs later jobs on other threads, and they then can't get the lock. I'll put the whole scan in a try/finally that unlocks, so the null-dirs return is covered too. The filter also calls isDirectory on its first argument, which is the parent folder, not the entry, so I'll test the real child File. I'll switch the canned ACL to Private and shut down the S3 client in a finally.

In the test, the existing upload check should now expect "private" in the side file. The new test clears the credential, lets the run fail, restores the credential, then runs the job again on a separate thread. That separate thread matters: if the lock is reentrant, a retry on the same thread would succeed anyway and hide the bug. The test then asserts that the photo reached cameraUploaded.